The city list request in CityActivity still casts the parsed result to List<CityBean> by hand, which gives an unchecked-cast warning. Its retry policy is also built from bare literals, unlike the other request sites being tidied. It should read like the rest of the app's requests, free of warnings, with no change to how the request behaves.

Today the success branch calls JsonUtil.parseJsonToList with a TypeToken<List<CityBean>> and then casts the result to List<CityBean>. The comment above it even admits the cast is unchecked. The same pattern appears in InDistributionFragment, ZhuanDanActivity and MapQActivity, all being cleaned up together. That suggests parseJsonToList is probably being made to infer the target list type, in which case the cast can simply go. I need to confirm that its new signature really lets the assignment to bean compile without a cast. The comment then only needs to say that the TypeToken supplies the element type.

For the retry policy I swap the literals 1 and 1f for Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 30000 ms timeout. I believe those constants equal the old literals, so timing stays the same: one retry, and Volley grows the timeout on the retry, as the MapQAdapternew comment notes. That is worth checking against the Volley version in use. The "30 s timeout and one retry" comment stays true only if the constant is 1. No test is practical here beyond checking that it builds without the unchecked warning and that the city list still parses.